The web API test suite covers token backup/restore but says nothing about two other calls the app makes against our server: shortening a long map link, and uploading a printed QR image followed by its accompanying text. Regressions in either would only surface on devices. I want tests that exercise both flows end to end against the fake server: a long URL comes back as a short link of bounded length that the server maps back to the original, and an image plus text upload succeeds, reports progress, and the server ends up holding the exact bytes sent.

Today the test class drives the real client against an in-process fake server and checks server-side state afterward; the backup test, for example, awaits a ResultCode and then looks up the stored id in server.tokens by the auth token with its "Bearer " prefix stripped. The short-link and upload paths have no equivalent coverage, so I want to follow the same pattern: kick off the real client object, await a callback-filled AtomicReference, then assert both the callback values and what the fake server recorded.

For shortening, I build a deliberately long Google Maps search URL padded with forty extra characters so it is clearly longer than any short form. ShortLinkCreator.shortenUrl takes a Kotlin lambda returning Unit, so the Java test returns Unit.INSTANCE after capturing the code and URL. I expect code 0, a result no longer than 84 characters, and I check the mapping by taking the segment after the last slash and looking it up in server.shortLinks, which should give back the exact long URL. That lookup assumes the fake server exposes shortLinks keyed by slug; I still need to confirm it does.

For uploads, I write a 2048-byte image and a small UTF-8 text file into the cache dir, then run ImageUploadTask and TextUploadTask through RegistrationService.authenticate so they carry a valid token, as the real app does. An anonymous ExtendedServerCallback captures the ServerResponseModel and the last progress percent from onCode. Reusing one callback for both tasks keeps the test short, but it means I must clear the answer reference between the two steps, otherwise the second await returns immediately on the stale image response.

The assertions should pin status code 0 and non-null response data for the image, progress above zero so the streaming progress hook is actually wired, and then, after the text upload, that server.uploads for "uid1" holds exactly 2048 image bytes and the string "hello QR". Checking both payloads under the same user id after the second call also verifies the text upload does not overwrite the image. I need to add the ExtendedServerCallback import; the other types used here, like File, FileOutputStream, StandardCharsets, Unit and assertNotNull, may already be imported, but that still needs a look.